The avatar list screen is out of step with the shared skin code. It still imports ColorResolver from an old package and calls updateTabTitles on the skin tab layout. Both have moved or been renamed elsewhere. It should build and label its tabs as before.

AvatarListActivity wires a pager adapter into the SkinBinding view pager and ties the tab layout to it. It then rewrites the tab labels from the list of names by calling updateTabTitles, and hides the loading layout. Around it, the skin code has settled on app.skin.color as the home of ColorResolver; the home list idle handler is moving there from a different package. SkinSelectActivity is being aligned on a common naming: skinViewPager, setupPages, loadSkinData, skinDataLiveData. This activity still points at the app.kid.main.theme.skin.color package and the old tab-title method name, so it probably no longer compiles.

The smallest fix is to follow the shared names rather than keep an alias or adapter for the old ones. That means the import moves to app.skin.color.ColorResolver and the call becomes setTabTitles(list). I still need to check that setTabTitles on the tab layout takes the same list type and that ColorResolver's API is unchanged. I also want to look for any other callers of the old names. A test should confirm that the tabs show the names from the list, in order, once the pager is set up.